When a user removes collected (bookmarked) topics, the message "取消收藏成功！" appears even if some of the uncollect requests failed. It appears right after the error toasts. Users get told that something failed and that it succeeded. The success message should only show when every request actually succeeds.

Uncollecting a group sends one request per ChapterHomeworkResult in items. A one-element array, left, counts the requests still outstanding. Each onFinished decrements that count. When it reaches zero, the code removes bean from mAdapter, shows the success toast and triggers srlRefresh.autoRefresh(). onError only toasts the message, so nothing stops the success toast afterwards. I'll add a second slot to the same array to count failures. onError increments it. The final onFinished shows the success toast only if no request failed.

Reusing the existing final array keeps the counter reachable from the anonymous callbacks without adding a field. I'm leaving the removal and the refresh unconditional. The refresh should reload the true server state anyway. This relies on onFinished running after onError, which is probably the callback contract, but I should confirm it. A test should check three cases: all requests succeed, so the toast shows once; one request fails, so only the error toast shows; and the refresh happens in both cases.